When a paged query has no count statement of its own, the data access class counts rows with a MyBatis statement id written out as a string literal inside the method. That ties paging to one mapper namespace and means the id cannot change in one place. Paging should take that default count id from one named definition, with behaviour otherwise unchanged.

In getData, when the item has no count statement, the code wraps the generated SQL and its parameters in a map. It then calls selectOne with the literal "com.tallanix.sysmanager.SystemPage.count". Otherwise it uses item.getSqlItemCount() with pvalues. I want the default branch to read the id from one named value (defaultCountName), so the namespace is defined once and can be overridden. The branch still casts to Integer, and a null result still fails when unboxed into rowCount. That is unchanged, so whatever statement the name points to must return an Integer. I still need to confirm the name resolves to the same id, so nothing moves. A test should run a paged query on an item with no count statement and check that rowCount matches the rows.

While I'm here I'll drop the throwaway locals. In the two convenience overloads, getData(item) and getData(item, pageNum, pageSize), the only purpose of the null Map local is to pick the four-argument overload. A bare null is fine only if no other four-argument getData could also accept it, so I'll check that the call still compiles unambiguously. getData(item) should still pass page size 0 and return every row as one page. Other helpers get the same tidy-up without behaviour changes, except that the Tools day count now wraps instead of throwing when the rounded value falls outside the int range.